Drawable helpers are spread across several utility classes: gradient, shape and drawable helpers in different packages, with near-duplicate names. Callers pick whichever one they find. We want one shared drawable utility for all of these, so the scattered ones can be retired. The live chat room recommend adapter's bottom shadow should keep looking the same after the move.

The adapter builds one shared shadow drawable in its constructor by calling GradientUtils.createGradient from com.pelraria.lib.common.utils. It passes eight corner radii, with the top corners at zero and the bottom ones at cornerRadius. It also passes a colour array that fades from transparent to 0x5e000000, and TOP_BOTTOM orientation. Other call sites across the project are moving from ShapeUtils and the older density helper to com.pelraria.common.drawable.DrawableUtils and DensityUtils. This adapter is one of the last places still reaching into the lib utils package for a gradient.

I am switching the import to com.pelraria.common.drawable.DrawableUtils and calling its createGradient with exactly the same arguments. I am not rebuilding the drawable by hand with a GradientDrawable in the adapter, because that would duplicate the helper we are trying to centralise. I still need to confirm that DrawableUtils.createGradient accepts a float[] of radii, an int[] of colours and an orientation, and that it applies the radii per corner. If it treats them as a single radius, the square top corners would round. A quick check on a device, or a unit test on the returned drawable's corner radii and colours, should confirm that the shadow is unchanged.